The play icon's white rounded background and the offer wall's rounded backgrounds and image corners size themselves through an existing dp-to-pixel helper. We want the SDK to own that conversion: density-scaled, rounded to whole pixels, and the same at every call site, so strokes and corner radii look consistent across screens.

When PlayIconView hides itself, its runnable builds a white GradientDrawable. It sets a 2dp stroke and a 2dp corner radius through DensityUtil.dpToPx. OfferWallAdapter uses that same helper for its 4dp background corners and its 8dp RoundedBitmapDisplayer. I am adding a small DensityUtil in com.fennora.sdk.utils with dp2px(float). It multiplies by Resources.getSystem() density and adds 0.5f before truncating, so 4dp at density 2.5 gives 10.

Reading the system resources means no Context is needed, and that fits the static call sites. The existing Long arguments like 2L widen to float without any change. The result is an int, which both setStroke and RoundedBitmapDisplayer accept. The +0.5f only rounds correctly for non-negative input, which is all we pass. PlayIconView probably needs its import pointed at the new class, and any other dpToPx callers still need a look. A test should pin the rounding, for example 4dp to 10 at density 2.5.